The transform screen's mode tabs (horizontal, vertical, rotate) are not coloured from the view state, so the user cannot see which mode is active. The mode names also drift: the "free" mode is labelled "rotate" on screen. The tabs should reflect the current mode, and the naming should be consistent.

ImageTransformViewModel holds a MutableLiveData of ImageTransformViewState. It seeds the state with a horizontal value in init so viewState is never empty before restoreState runs. The setters build the state from factories called horizontal(), vertical() and free(). The fragment layout's binding now takes the view state and tints the three tabs through per-tab getters. Those include getRotateTabColor and getRotateIconColor, so on the state side the third mode is "rotate", not "free". I am reshaping the state's companion factories to createHorizontal, createVertical and createRotate, and this view model has to follow. setFreeState keeps its public name because callers elsewhere probably still use it. It now produces the rotate state.

The init seeding has to change too, or it won't compile. Keeping a non-null initial value matters, because executeBindings returns early when the state is null and the tabs would stay untinted. The fragment that calls setViewState, and anything else calling the old factories, still needs a look. A test should check that each setter emits a state whose tab colours highlight the matching tab, and that viewState has a horizontal value before restoreState runs.